The dialog composables in InfoDialogs check their parameters for null by calling an unclearly named helper, q4.j_2.e. A reader cannot tell what that call does without looking it up. The project wants these checks to read as the standard, self-explaining Kotlin null-check calls, with the same behaviour as before and the same parameter names reported.

Both showInfoDialog and showTextDialog open with calls to q4.j_2.e, passing each non-null argument together with its name: onDismissRequest, and also text in the text dialog. It behaves as a parameter null check, but the name says nothing. The same helper turns up across the codebase. Its .e form is used for parameters, .d for expression values and .b for a plain not-null check, and .a is used for equality. So the cleanest fix is to use kotlin.jvm.internal.Intrinsics throughout. Here that means checkNotNullParameter, which keeps the same argument order and the same name strings. I prefer that to adding a local wrapper, because Intrinsics is already what readers expect and other files are moving to it too.

In this file I add the Intrinsics import and replace the q4.j_2.e calls with checkNotNullParameter. The rest of the bodies stay as they are, including the composer.b0 calls and the changed-mask logic. Every call site of the helper in the other files gets the matching Intrinsics call. I should still check that nothing else relies on q4.j_2 before anyone removes it. A test should pin that passing null for onDismissRequest or text still throws and names the right parameter.